The gesture-input test covering the first smart-reply chip checks that a gesture hint starts and that a primary-action gesture fires. It does not check what an accessibility service hears about that chip. Users should be told "Double pinch to activate", and nothing guards that wording today.

Right now the test maps a gesture to GestureAction.ACTION_PRIMARY.code through setGestureForAction. It then calls composeFirstChip with a list of started hints and a click counter. After that it asserts three things: one hint started, shouldShowHint for "FirstSmartReplyTextExperienceId" is now false, and fireGesture returns 1. The value composeFirstChip returns is thrown away, so nothing checks the semantics the chip exposes. A regression in the click label would go unnoticed.

I will keep that return value as a ComposeUiNode named chip. Then I will assert that chip.semantics("onClickLabel") equals "Double pinch to activate". I'm checking the label right after composition and before the hint-count and gesture-firing assertions, so it reflects the state once the gesture mapping is set. I'm probably relying on composeFirstChip already returning a node and on ComposeUiNode offering a semantics lookup by key. Both still need a look. The existing assertions stay as they are.